When setting a ringtone, the ringtone service finds cached downloads with its own copy of the cache lookup, including its own cache file name. That copy can drift from the lookup the player uses. The ringtone service should reuse exactly the player's lookup.

For a non-asset item, SetRingtoneService loads the cache map from its own CACHE_FILE constant ("audio_cache.dat"). If isCached is true and the file at getCachePath exists, it opens that file. Otherwise it streams from the URL. AudioService already has getCacheMap and getCachedPath, which do nearly the same thing against its own CACHE_FILE and also check hasItem. Two copies of this logic, each with its own file name, will drift apart. I'd rather make getCacheMap static and getCachedPath a static package-private method, then have SetRingtoneService call it and drop its constant. This works only if AudioService's CACHE_FILE is a static field, which I still need to confirm.

The old check also tested that the cached file exists. I need to verify that getCachedPath does the same and returns null when the file is missing. Otherwise a stale map entry would throw FileNotFoundException instead of falling back to the network. A null result keeps the URL fallback, and asset items are untouched. A test should pin three cases: a cached remote item reads from the cache file, an uncached item goes to the URL, and a map entry whose file was deleted still falls back.